The AliyunNetworkServiceBase$105 handler, created when deleting a remote router interface, does not compile. Its constructor assigns captured fields before calling the FlowDoneHandler superclass constructor. The class should build cleanly and keep its behaviour, including capturing thread context at creation.

Right now the constructor of AliyunNetworkServiceBase$105 stores this$0, val$issuer, val$ctx, val$msg and val$evt, and only then calls super(backup, backups). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(backup, backups) to the top and keep the field assignments after it, in the same order. I don't want to restructure the class or drop the backup arguments, because FlowDoneHandler probably relies on them for its async backup handling. The HasThreadContextAspect call must stay last, after the fields are set, since its comment says it captures thread context at creation for handle() to restore later.

Other generated handlers in this family probably have the same ordering fault, so they still need a look. A useful test builds the handler and checks that the superclass got the backups and that the captured message and event are the ones passed in.